In a debug build, choosing an RN environment through 切换RN地址 does not change which bundles the app gets. The bundle update config loader always asks the server for bundles under the app's fixed key, so testers who pick an environment such as 测试环境-01 still get the default bundles. The chosen environment should be the one asked for its bundles.

Right now ZenrilixBundleUpdateConfigLoader sends APP_KEY as the app open id in both loadConfig and loadBundle. It sets it in the request body and passes it again as the first argument to getPublishConfig and getPublishConfigByBundleName. The debug environment choice lives in MMKVManager through getRNOpenId and is never read here. When nothing has been chosen, getRNOpenId returns the all-zero UUID. So I resolve the open id in one small helper. It returns APP_KEY when the stored value equals that sentinel, and otherwise returns the chosen id. Both call sites set the config from the helper and then pass config.getApp_open_id() to the Retrofit call, so the body and the call arguments cannot disagree. Reading at request time, rather than once in the constructor, means a later switch applies to the next load without rebuilding the loader.

The test writes an environment id through setRNOpenId and starts RnHost. It then waits until "home" resolves to a remote bundle and checks that its version name is "1.1.0". The stub ApiServer probably needs to serve that version only for this open id, so that version actually proves which environment was asked.